In InputDialog, the field and constructor parameter that identify which input request the dialog answers are named `cp`. The name tells a reader nothing. The same identifier is passed back to PadManager with the typed text, so a clear name matters to anyone following the input result flow. Rename it to say what it holds, with no change in behaviour.

InputDialog takes a string `cp` in its constructor and stores it in a field. When the send button is clicked, it hands `cp` along with the EditText contents to `PadManager.getInstance().sendInputResult`, then dismisses. The class comment also says the result is "tagged with cp". So the value is really the identifier of the input request, and `inputId` says that directly. This is a pure rename within the class. The constructor's position and type stay the same, so callers that build InputDialog do not change. Only the field, the parameter, the assignment, the onClick call and the Javadoc wording need to move together. Other files in the project are getting similar readability renames alongside this.

Although the field is private, it is still worth a quick search that nothing else touches `cp` on an InputDialog instance. The other members, `defaultContent`, `type`, `maxLen` and `canBr`, already read fine and stay as they are. A test only needs to pin down that clicking send still passes the id given to the constructor, unchanged, to `sendInputResult` together with the entered text.